When the selected categories change and the current section is no longer among them, the section should fall back to the configured initial category or, if none is set, to the first selected category. Today it always falls back to "ALL" in that case. When several categories are moved to the unselected list in one pass, all of them should be kept, but earlier ones can be lost. The current section can also be set and checked from different threads without coordination, which risks stale or overwritten state.

In createSectionFromInitialCategory, when initialCategory is blank, the code builds a section from the first selected category and then overwrites it with "ALL". The first assignment is dead, so users always land on "ALL". The intended logic is clear from the branch structure: use the first selected category, and use "ALL" only when the list is empty. I'll put the "ALL" case in an else branch and update the comment to match. That branch also handles an empty selection, which matters because the reset path calls this helper.

In the block that moves a categorySection into the unselected items, the code copies listUnselectedItems, adds to the copy, and passes it to setUnselectedItems, but never updates the local list. If this runs for several sections in one pass, which seems likely, each copy starts from the stale original, so only the last addition survives. I'll assign the new list back to listUnselectedItems after the call.

currentSection is written by the setter and read-then-written in the reset check inside an inner class, probably a callback on another thread. Making the field volatile fixes visibility. The contains-then-replace reset is still check-then-act, so a concurrent setter call could be overwritten. Both writes need the same monitor: synchronized(this) in the setter and synchronized(CategoryManager.this) in the inner class. Tests should cover a blank initial category with a non-empty selection resolving to the first entry, an empty selection resolving to "ALL", and several sections removed at once all appearing in the unselected items.